The week picker's date-set listener reads and writes the picker's state through static pass-through helpers on `TimePickerViewWeek`. It sets the fixed time, reads the fixed time and the host Context, and triggers the range fill and the change notification all this way. The same pattern appears in the month listener. The extra layer makes a short piece of logic hard to follow. I want the listeners to work with the picker directly. What the user sees must not change: the same clamping, the same date strings, the same label text and the same order of notification.

When a date is set, the listener compares it with today. A later date is clamped to `DateUtils.currentDate()`. Otherwise it builds a "Y-MM-DD" string, zero-padding the 0-based month when it is below 9 and the day when it is below 10. It stores that string through `TimePickerViewWeek.setTimeFixed`. It then gets the Context through `getHostContext` and formats the stored value into the text view with format 1. Last, it calls `fillTimeRangeOf` and then `notifyTimeChangedOf`. Each of these static helpers only forwards to a field or method on the picker instance, so they add indirection and nothing else.

I will assign `weekPicker.timeFixed` directly, read `weekPicker.context`, and call `weekPicker.fillTimeRange()` and `weekPicker.notifyTimeChanged()` on the instance. `WeekMonthPickListener` gets the same treatment. Those members have to be reachable from the listeners. That is probably true if they share a package with the picker, but I still need to check the declared visibility. Once no callers of the static helpers remain, they can probably be deleted, and that needs a project-wide look.

The order of the steps matters and must stay as it is. The value is written first, then the label is formatted from it, then the range is filled, then listeners are notified, so both the range and the listeners see the new date.

A test should pin down a few cases:
- A future date gives exactly `DateUtils.currentDate()`.
- Month 0, day 5 gives "-01-05".
- Month 10, day 3 gives "-11-03".
- Month 9, day 10 gives "-10-10".
- A change listener registered on the picker observes the freshly set `timeFixed` when it fires.